Several Robolectric UI tests each carry their own private copy of the same helper that binds every RecyclerView row through its adapter. MatchesTest also inlines the logic. The copies should be consolidated so every test binds rows the same way and fixes land once.

MatchDetailTest keeps a private rows(rv) that takes the RecyclerView's adapter and, for each index up to itemCount, creates a view holder for that item's view type and binds it. It returns the item views whether or not the list has room to lay them out. StandingsTest has a copy identical in wording, MatchesTest inlines the same loop with an unchecked cast, and the news test probably has its own copy as well. RegisterTest similarly owns screen() and CustomButton.tap(). The duplication is the only issue, so the behaviour must not change.

I'll move rows into the shared AppHost object next to current and waitUntil, and import it statically in each test. That way the call sites stay as they are, and this file only loses its local copy and its now-unused RecyclerView import. An extension on RecyclerView is an option, but a plain function keeps existing calls untouched. The doc comment above the deleted helper is left dangling and should probably go too. No new test is needed: the existing header and row assertions exercise the shared helper unchanged.